The invoice screens in the test suite run against canned stub data, not the user's own orders. The invoiceable list, the issued list and the invoice detail come from fixed rows. So a test can pass while the detail shows 860 for an order that was 300, and a failed request still leaves an invoice row behind. I want the fake backend to build invoices from real state: invoiceable entries from the signed-in user's finished orders, and invoice rows only when a request succeeds. Issued invoices should carry that order's amount. Then the ticket tests check real behaviour.

Today the ticket test only signs in and adds an address, then expects one row with "去开票". So the stub probably seeds an invoiceable entry for order 2001 on its own. The issued tab then shows a fixed invoice, with "顺丰速运" as the courier and 860 as the amount, which has nothing to do with the 300 that AddTicketActivity shows. The failure test at the bottom also expects a row in invoices for order 2001 with isticket "0". That means an invoice row exists before anyone asks for one. This canned data hides mismatches between what the user picked and what they later read.

I want the test to build its own state. It inserts a finished order into orders: the user's uid, order_id 2001, type "1", order_status "40", total "300". Then it checks that the list row shows the order kind, the price and the action together: "自驾租车 ￥300 去开票". After the request is posted, the test plays the backend issuing it. It marks the stored request with isticket "2" and an express name, and expects the detail to read "发票金额：300". The failure path should leave invoices empty. The stub server probably needs matching changes. It should list invoiceable orders from the orders table, filtered by uid and finished status. It should create invoice rows only on a successful request, and it should serve issued invoices and their detail from those rows, with the price taken from the order. The exact status values the stub treats as finished or issued still need a look.

The test should pin down three things. The list row's type, amount and action come from the order. The issued detail's amount equals the amount requested. Rejected attempts write nothing to invoices.